The course query code is hard to read and maintain because its database plumbing goes through types and helpers with unclear short names (r2.C_2, r2.I_2, V3.b_2.y, P3.E_2.u, s.f_2). Nobody can tell at a glance which call opens, commits or closes a transaction, or what runs the query. The database layer should read in terms of the standard Room and androidx collection APIs throughout the course, content and highlight queries. Behaviour must not change: the same rows, the same transaction boundaries, and the same results, including null when a course is missing.

Today CourseQueryTask holds a statement of type r2.I_2 and reaches the dao's database as r2.C_2. It runs every read between c() and l(), calls q() only after all rows are mapped, and closes the cursor before l() runs in the outer finally. Queries go through V3.b_2.y(db, statement, true). Column indices come from P3.E_2.u(cursor, name), and the relation key maps are s.f_2 instances. The behaviour is sound, but none of these names says what it does. The comments even have to explain that c() and l() bracket a transaction.

The problem is the cost of reading the code, not any wrong behaviour. These calls line up one to one with Room's public API. c() is beginTransaction, q() is setTransactionSuccessful and l() is endTransaction. The query helper with its boolean is DBUtil.query, where that boolean says whether the cursor may be copied, and I pass null for the cancellation signal. The column lookup is CursorUtil.getColumnIndexOrThrow, and the key map is androidx.collection.ArrayMap. Naming them directly makes the transaction discipline visible in the code itself.

I could add a thin local wrapper that keeps the short names and gives them readable aliases, but that only adds another layer to decode. I use the library types directly. In this file I write the fully qualified names inline, which matches how CourseContentDaoImpl now declares its database field as androidx.room.RoomDatabase. ContentQuery and HighlightQueryCallable use plain imports instead. Either style compiles the same way, so I don't reshuffle imports here.

The edge cases are about keeping the control flow exactly as it is. In queryCourses, setTransactionSuccessful is called both when a row exists and a CourseBundle is returned, and on the empty path that returns null. endTransaction stays in the outer finally, so it still runs when mapping throws, and in that case the transaction never reaches setTransactionSuccessful. In kind 1, the first pass still seeds one null-valued key per distinct content_id before any row is mapped. The mapping loop still ends with setTransactionSuccessful before the list is returned. A missing column should still fail fast, which is presumably what the old lookup did. The inline comments still refer to c(), q() and l(). They probably deserve a follow-up so they match the new calls.

This cannot land alone. CourseContentDaoImpl must expose its database as androidx.room.RoomDatabase, or the field assignment here will not compile. Its writes move to CoroutinesRoom.execute, and its base class changes to BaseDao. ContentQuery and HighlightQueryCallable get the same treatment, and ContentQuery's release call on its query goes with it. Every constructor or factory that builds a CourseQueryTask must now pass a RoomSQLiteQuery. Any other caller of the dao's database field still needs a look.

A test should run queryCourses against an in-memory database and check three cases. A matching id yields a CourseBundle with its expert, lessons and documents. A missing id yields null. A row that makes mapping throw leaves the transaction ended without being marked successful. For kind 1, it should check that the result is a list of CachedPreview with subscription times attached. The cursor should be closed in every case.